Subclasses of the MVVM base activity and fragment reach the base class's binding, layout, view-model and binding-variable hooks under different names: mBinding, binding, viewDataBinding, createBindingVariables, getExtraBindings, listenerMap and others. Each screen should use one consistent naming, so the base classes stay maintainable and screens stay readable.

This activity reads its data binding through a `binding` getter that casts `mBinding` to ActivityWzDepartmentListBinding. It supplies the click handler through `createBindingVariables`, which returns a linked map holding `BindingIds.clickHandler` mapped to a ListClickHandler. Sibling screens spell the same hooks as `getExtraBindings`, `bindingVariables`, or a `listenerMap` property, and the binding field as `binding` or `viewDataBinding`. That inconsistency is the problem.

I am settling on `dataBinding` for the field and `getBindingVariables()` for the variable map, next to `getLayoutId()` and `getViewModelClass()`. Here that means swapping `mBinding` for `dataBinding` in the cast and renaming the override. The map contents and the cast type stay as they are. The base classes and every subclass have to move together, or the overrides stop compiling. I still need to check the remaining subclasses for leftover old names. A check should confirm the click handler is still bound after the rename.